The guarantee-apply screen has two tabs, 立即申请 and 查看数据. Nothing checks what happens when the user switches between them. A user with no application yet should see the tab bar and the empty-data placeholder on 查看数据, and the application form on 立即申请. Once an application is submitted, the screen should move to 查看数据 and list it. From then on, each tab should show only its own content, either the form or the list, with the tab bar always visible. This behaviour should be covered so that regressions surface.

The existing tests in GuaranteeApplyActivityTest fill in the form and follow the submitted application through to its detail screen. None of them covers the tab switching itself. Tab switching is where views can get stuck. The XTabLayout could end up hidden. The form container fl_main_container could stay visible under the list. rl_no_data could linger after data arrives, or the recycler could stay shown on 立即申请. Related tests that check views are hidden or shown under different conditions are being written alongside this one, so I want a similar check here.

I'll write one test that runs through both states in sequence rather than two separate setups. The risk lies in the transition from empty to populated, so a single session exercises it more faithfully. I log in as 13926100002 so the backend starts with no application for this user. I select tab 1 and expect the tabs and rl_no_data to be shown and the form hidden. Then I select tab 0 and expect the form back. I fill every required field and reuse letClickUtilsClickAgain so the click throttle doesn't swallow tv_apply. After submitting, I wait with waitLong until the recycler's adapter holds one item, because the submission itself should select 查看数据. Then I toggle to tab 0 and back to tab 1, asserting each time that only the matching content is shown and the tabs stay visible.

I assert with isShown rather than getVisibility, because a view can be VISIBLE inside a hidden parent and still appear wrong to the user. The only extra import needed is assertTrue.